In the stock detail list, a SKU whose stock-up or stock-down value is null instead of a string can break the row. The adapter calls a method on that value. Such values should show as an empty field, the same way a stored literal "null" string already does.

When StockDetailAdapter binds a row, it calls equals on the results of getStockUp() and getStockDown() to turn a literal "null" string into an empty field. The comment there even warns that these getters must not return null. Nothing guarantees that, so a null value throws during binding and probably takes the list down. The cancel path in CancelEditListener uses the same pattern inside a try/catch that swallows the exception. There, a null stock-up getter leaves both fields showing whatever was typed during the edit instead of being reset.

I'll flip the comparison to "null".equals(value) in both places. It is the smallest fix and treats null and "null" alike. An explicit null check or changing the getters would be other options, but they would touch the model more widely. When the value is null, setText receives null, and I expect that to clear the field rather than fail. A test should bind items with stockUp and stockDown set to null, to "null", and to a real number, and check for empty fields in the first two cases and the number in the last. It should also check that cancel restores or clears both fields.